The option-dialog and number-input code uses names that are misspelled or unclear: OptionModel's caller payload is called "dtaCustom", and InputNumberDialog uses "meansure" and "textNumber". These names are hard to read and search for. They should be renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

OptionModel has an Object field that holds whatever the caller wants back when an option is chosen. Its accessors, getDtaCustom and setDtaCustom, use an unclear abbreviation. In this view, each CategoryProductModel is stored through that setter. The click handler then reads it back and casts it to get the category text. I am renaming the field and its accessors to customData, getCustomData and setCustomData, and updating the class comment to match. I am also renaming the local variable here so the handler reads naturally.

Because the accessors are public, every caller has to switch to the new names, or the code will not compile. That includes this view and probably other users of OptionModel that I still need to find. The cast, the stripping of newlines and carriage returns, and the filter UI updates all stay as they are. Alongside this, InputNumberDialog's "meansure" becomes "unit" and the listener's "textNumber" becomes "number", which also affects its implementers. No test should change behaviour, but existing tests that call the old names need updating.